Across the activities, the calls to TitleBarStyle.setStyle pass a bare 0 as the visibility argument. A reader cannot tell that 0 means "visible," so the intent is obscured. Callers should state the title bar's visibility clearly and consistently, without changing how anything looks.

In ProductsDetailActivity, onCreate picks the title from the "type" extra. "积分商品详情" is used for integral goods and "商品详情" with the nav_move_on drawable otherwise. Both branches pass the literal 0 as the second argument to TitleBarStyle.setStyle. The same bare 0 shows up in ProductsMainActivity, LoginActivity, PayActivity and many others. On Android, View.VISIBLE is 0, so the magic number works by accident. It reads as "off" or "none" to anyone who doesn't know that constant.

I'm replacing the literal with View.VISIBLE at every call site. This keeps behaviour identical and leaves setStyle's signature alone. Adding a boolean or a new overload would touch the helper and every caller's meaning for no gain. I'll need to confirm each file imports android.view.View; most already use View for listeners, but the check still has to be made. The remaining call sites in files not yet touched need the same edit so the convention is uniform. A test or manual check should show the title bar still appears in both the integral and normal branches.